Our HTTP response handlers, such as the flight bus handler, extend a base class named `com.a.a.a.k` and override three methods all called `a`. The meaning of each callback is hidden, and only the parameter lists tell them apart. I want every handler built on the HTTP library's standard JSON response handler, with readable parse, success and failure callbacks, and the same behaviour.

Right now `BusResponseHandler` extends `k` and overrides three methods named `a`. The one taking a String and a boolean returns `parseBody(...)`. The four-argument one casts the result to `FlightBusInfoResult` and calls `handleSuccess`. The five-argument one, with a Throwable, calls `handleFailure`. It is unclear what `k` stands for, and the overloads differ only in their arguments, so it is easy to hook the wrong one. The fix is to import `BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`, keeping their signatures and bodies. I am not wrapping `k` in an adapter, because that would keep the opaque layer in place.

The same pattern runs through every other subclass of `com.a.a.a.k`. That includes `AllAppListEmptyHandler`, `WelcomeAppInfoHandler`, the two feedback handlers, `NoOpResponseHandler`, `ResetPasswordHandler`, `ServerResultHandler` and `ServerResponseHandler`, plus any others the project has. All of them have to move together. A few of them call a helper that now has the same name as the override, such as `parseResponse(arg0, arg1)` or `onSuccess(..., (AppResultInfo) obj)`. I need to check that each of these calls still reaches the intended helper and does not reach the override itself. A test should drive one handler through a successful response and a failed one. It should confirm that the parsed object reaches the typed success or failure handler.